The suggestion screen misbehaves when the backend's "topic/feedback" call succeeds but returns an empty list. The response handler assumes at least one entry and reads the first item. With no data, that fails instead of leaving the screen as it is. An empty but successful reply should change nothing on screen, with the title left blank. A test should lock this in.

In SuggestionActivity's response callback, once the WebResponse code is 200, the handler parses the body into a Root and goes straight to root.getData().get(0). From that item it loads the logo into topic_item_icon and sets topic_item_title and topic_item_focusnum. Nothing checks the size first, so a successful reply with an empty data array throws an index-out-of-bounds exception inside the callback. That is probably an uncaught crash. I want the smallest fix: return early when getData() has size zero. Then no view is touched and the screen keeps its initial state. Showing a placeholder or an "empty" message would be a product decision the code gives no hint of. Leaving the views alone matches how the handler already ignores non-200 codes. I'm not guarding against getData() being null here, though that is a neighbouring case worth a later look.

The test signs in through TopicFixtures and stubs "topic/feedback" on BackendServer to return Reply.ok with an empty JsonArray. It records in an AtomicBoolean that the request was served, and Outage.end() in a finally block clears the stub. The reply is handled asynchronously, so I wait until the stub has been hit, then give the handler a short fixed window to run. Finally I assert that topic_item_title still holds an empty string.